The public initializer on CacheManager is named init2, which is an unclear, versioned-looking name. The error message it throws already says init(). Callers should be able to initialize the cache through a plain init(Context) entry point, and the code and comments should consistently use that name.

CacheManager exposes a static init2(Context) that rejects a null context with an IllegalArgumentException whose message already refers to init(). getCache() builds stringCache lazily. If cacheParams was never set, it falls back to setupCache with CommonApplication.requireApplication(), and after the first build the config is fixed. The comments in getCache() name init2, so the name appears in three places that disagree with the error text. The "2" suffix is unclear and gives callers no meaning.

I'll rename the method to init(Context) and update both comments so they match. The body, the null check and the lazy fallback stay as they are. I'm keeping it a plain rename and not adding an init alongside init2, so there aren't two entry points. That means every caller of CacheManager.init2 elsewhere in the project has to move to init. A quick search is needed to make sure none are missed. A test should check that init(null) still throws IllegalArgumentException, and that calling init after getCache() has already built the cache leaves the first config in place.